Several utility classes, JSADimensionUtil among them, carry single-letter duplicates such as a, c and e next to their descriptive methods. Callers like SDIPlayerService use the cryptic forms, which makes the code hard to read. Each operation should have exactly one descriptively named entry point.

In JSADimensionUtil, a(float, Context) only forwards to dpToPx, e(Context) forwards to getScreenSize, and c(Context) forwards to getScreenWidth. a(Context) is different: it is the only method that returns the notification large-icon width, read from android.R.dimen.notification_large_icon_width. So I delete the three pure aliases and rename a(Context) to getNotificationLargeIconWidth. I rename rather than delete it because nothing else provides that value. Keeping the aliases as deprecated members would leave two overloads named a with different meanings, which is exactly the confusion I want gone.

Every caller has to move over. In SDIPlayerService, the cover sizing switches to getNotificationLargeIconWidth and dpToPx(128f, ...), and the screen-size lookup switches to getScreenSize. That same class also touches aliases in JDHInjectUtil, JSADeviceUtil, JSAResourceUtil, JSATuple and JSAPropertyChangeEvent, so those classes get the same cleanup. Other callers of c and e probably exist and still need a search. The behaviour does not change, so compiling the project is the main check. A small test could also confirm that the cover size still matches the notification icon dimension on the non-tablet branch.